AlphaUpdateListener uses a meaningless local name, i10, for the mode value in both its constructor parameter and onAnimationUpdate. That makes the code harder to read against the doc comment describing the modes. Rename it so the intent is obvious, with no change in behavior.

The constructor takes a Drawable and an int called i10 and stores it in mMode. onAnimationUpdate copies mMode into another local, also named i10, and switches on it. In case 0 the animated "alpha" value is scaled by 255, rounded half up, and clamped below at 0. The doc comment says the other modes clamp only above at 255. The name i10 gives no hint that it selects between these behaviors, so a reader has to trace it back to mMode. Renaming both occurrences to mode matches the field and the comment. It is a purely local rename, so the public constructor signature and the switch logic stay the same.

I am keeping the local copy in onAnimationUpdate rather than switching directly on this.mMode. The function reads the same either way, and the change stays minimal. Callers pass arguments by position, so they do not need to change, though the other files that change alongside may be doing similar renames. No new test is strictly needed. An existing or simple test could still pin down that mode 0 maps an alpha of 0.5 to 128 and that negative values clamp to 0.